The works feeds use an image grid view for multi-picture posts inside list rows. The grid needs to move from the current widget to the project's grid that does not scroll on its own. This should apply to the "my works" list and the related feed adapters, so nested picture grids behave consistently inside scrolling lists.

Right now the MyWorksAdapter ViewHolder binds R.id.gridview as a PicGridView from com.evsavo.app.widget, and the ButterKnife injector casts the found view to that type. IndexWorksAdapter, IndexWorksAdapter2 and MyCollectionAdapter do the same. The wanted grid is NoScrollGridView in com.evsavo.app.party3.view. Probably it sizes itself to its full content so it can sit inside a list row without fighting the outer scroll. I am switching the field type and the import in each adapter, and the matching cast in each $$ViewInjector, so the cast does not throw at bind time.

The injector cast only works if the layouts declare the new class for R.id.gridview. Those item XML files need the same switch, and I still need to check them. I also need to check any PicGridView-specific methods the adapters call on gridview. A test should inflate each row layout, bind the ViewHolder without a ClassCastException, and show the full picture grid inside the list.